The index writer stores eight header values, but its fields, constructor parameters and doc comments describe search options such as word size, gap costs, maximum hits and reverse strand. The values that go into the header are really the program type, the query sequence and letter counts, the variant, the subject sequence and letter counts, and whether a substitution matrix name is present. These misleading names make it easy to pass the wrong value or misread the header. The names and comments should say what each header value really means. What gets written, and its order, should stay the same.

Right now the constructor takes seven values after the two entry lists, named wordSize, maxSequenceLength, minScore, gapOpenCost, gapExtendCost, maxHits and reverseStrand, followed by matrixName. The write routine hands them, in that order, to setFlags, setFirstKey, setLastKey, setGroupCount, setMinPosition, setMaxPosition, setHasLabel and setLabel. A comment above that block already warns that this block is the only place where options are paired with header setters, and that the setter names differ from the option names. So the pairing is fragile, and the option names add a second wrong meaning on top of it.

The real meanings are the program type (query kind), the query sequence count, the query letter count, the variant (subject kind), the subject sequence count, the subject letter count, and a flag saying whether matrixName names a substitution matrix file. I want the fields, the parameters and their doc comments to carry those meanings, so that anyone reading the setter block can see which quantity lands in which header slot.

I could instead rename the header setters, but they belong to the object behind indexWriter, which may be shared with other formats, and their generic names might be right for that layer. Keeping the change inside this class is smaller and leaves that API alone. I also keep the constructor's parameter order and types exactly as they are: int, long, long, int, long, long, boolean, String. Call sites then still compile, and each value still goes to the same setter, so the bytes written do not change. The types also fit the new meanings. Counts stay long, the two kind codes stay int, and the matrix flag stays boolean.

The risk in a rename that keeps positions is that callers were passing values by the old meaning. I need to look at every place that constructs this writer and check that the arguments really are the program type, counts, variant and matrix flag in this order. If a caller was truly passing a word size or a gap cost, the bug is in that caller, and it needs a separate look. I also keep the comment above the setter block, because the setter names still differ from the field names.

A test should build the writer with eight clearly different values, write an index, read its header back, and check each slot. The program type should come back as the flags, the query counts as the first and last keys, the variant as the group count, the subject counts as the minimum and maximum positions, and the matrix flag and name as the label fields. That fixes the pairing so a later reorder cannot swap slots silently.